Each Robolectric screen test boots the app its own way, often with a cast plus doInit() and sometimes with database and preference resets on top. One test can then inherit another's leftover database or preferences. Every screen test should start from the same clean, first-run app state.

In TakePhotoFragmentTest, setUp takes RuntimeEnvironment.getApplication(), casts it to MeshLampApplication and calls doInit(). That is all it does. It does not clear the DatabaseManager singleton, point AppPrefs at the new application, rebuild the database or run LocalDataResetter. ChoseNetworkFragmentTest does those steps by hand, with reflection on DatabaseManager's "instance" field. The alarm fragment tests each build their own device table. So what state a test sees depends on which other tests ran in the same process.

I plan to move that bootstrap into one shared test helper. It clears the singleton, resets the local data, clears the open activities and loads the meshes, then returns the MeshLampApplication. TakePhotoFragmentTest then only needs to store what the helper returns, and the RuntimeEnvironment import goes away. MusicFragmentTest and the other screen tests switch to the same helper. I should check that the page-10 "more" flow for address 5 still finds what it needs once it runs against the reset, first-run state. The tests should still pass when run alone and in any order.